When `immersionSystemBars` is called with its default transparent colors, or with a light bar color, the status and navigation bar icons get the wrong appearance. Defaults should give dark icons over transparent or light bars and light icons only over dark bars, so icons stay readable.

Right now `isAppearanceLightStatusBars` defaults to `statusBarColor.isDark()`, and the navigation-bar flag follows the same pattern. The name "appearance light" means the bar background is light and should get dark icons. So the default is inverted: a dark color asks for dark icons and a light color asks for light ones. Transparent is the default for both colors. What `isDark()` returns for `Color.TRANSPARENT` depends on its implementation, which I still need to check. Whatever it returns, it doesn't express what I want, which is to treat a transparent bar as showing the usually light content behind it.

I'm fixing this in the parameter defaults rather than adding branching inside the function body, so callers can still override either flag explicitly. Each flag becomes true when its color is `Color.TRANSPARENT` or when the color is not dark. That needs an explicit transparent check before the `isDark()` call. Callers that already pass these flags explicitly probably need a look, in case they worked around the inverted defaults. A test should pin down three cases: transparent gives light-appearance true, a dark opaque color gives false, and a light opaque color gives true.